Tapping or long-pressing a list row right after its data changes, before the list has laid out again, still fires the item click or long-press callbacks even though the row has no valid adapter position. Handlers then act on a stale or wrong item. Such taps should be ignored.

In onSingleTapUp and onLongPress, the gesture listener finds the child under the touch with findChildViewUnder. If it gets a view, it takes its ViewHolder and passes the event on. The only guard is the null check for touches that land in gaps or in empty space. After a notify call, a row that is still on screen can be waiting for the next layout pass. Its adapter position is then RecyclerView.NO_POSITION. Downstream code that reads the position from the holder probably gets -1, or acts on the wrong data.

I'll add a check that getChildAdapterPosition(childe) is not NO_POSITION, in both handlers, next to the null check. That keeps the two paths the same and stops the event before any callback sees it. I'll also add a line to the existing comment explaining the skip.

A test should tap and long-press a row between a data change and the next layout, and confirm that no callback fires. It should also confirm that normal taps still arrive with the correct holder.